The leather survey confirmation screen builds its action bar and its "no other leather artisan left" confirmation dialog through in-house wrapper types in the unnamed package. Those types are opaque and are being dropped across the app. This screen should use the standard AndroidX appcompat action bar and alert dialog instead. The user-visible behaviour must stay the same: the app-name title, the same message, and the Cancel and ok buttons.

Right now the activity imports ActionBar, DialogBuilder and AlertParams from the unnamed package. It enables the up arrow through a call named n.m(true). For the dialog it calls setTitleToAppName() and then writes the message by casting builder.data to AlertParams and setting its message field directly. These names say nothing, and reaching into the builder's internal params is brittle. The same cleanup is under way in the other callbacks, such as HouseDamageCallback and WorkFormResponseCallback, which move to androidx.appcompat.app.AlertDialog.Builder, setTitle(R.string.app_name) and setMessage. So I'll follow that same pattern here rather than keep a local wrapper.

Concretely, I swap the imports for androidx.appcompat.app.ActionBar and AlertDialog and use setDisplayHomeAsUpEnabled(true) in place of m(true). In showConfirmationDialog the builder becomes AlertDialog.Builder: setTitle with R.string.app_name and setMessage with the same text. The negative "Cancel" (DialogClickListener(20)) and neutral "ok" (ConfirmListener with INITIAL_STATE) buttons stay as they are. The n.n() and n.p() calls stay untouched for now, since it's unclear which appcompat methods they correspond to. They still need a look before the bar is fully on the standard API, and the null check on the bar remains. A test should check that the dialog shows the app name as title, the exact message, and a Cancel and an ok button, and that ok still reaches the confirm listener with state 0.